Every distance readout in the app (record totals, chart details, the live run screens, the weekly summaries) goes through a helper whose name says it formats seconds. The values are meters and are meant to appear as kilometres. We want every distance formatted through a helper clearly meant for km, so nobody mixes up time and distance formatting again.

In ColumnarFragment, two places format a distance with SecondsFormatter.formatSeconds. One is the RECORD_DISTANCE branch of the switch that fills item.detail from (long)item.value. The other is distanceText for yearTotal.getTotalDistance(). Next to them, time goes through DurationFormat.formatClock after dividing milliseconds by 1000. So seconds formatting already has its own home, and a seconds-named call taking meters invites someone to feed it a duration, or a distance to the clock formatter. Adding a comment at each call site would not fix the misleading name. I want a formatter named for distance, formatKm, taking the meter value, and every caller moved onto it.

The same swap is needed wherever distance is shown: GraphFragment, GeneralFragment, DetailFragment, the realtime graph and map fragments, the weekly run list and the customer summary. After that, I still need to check whether anything else uses SecondsFormatter or whether it can go. The (long) cast on item.value truncates any fraction before formatting, as it does today. A test should pin formatKm's output for a few meter values, including zero and values below one km, and should check that the km text matches what these screens expect next to their unit labels.